Several Robolectric tests each build their own RetailerApi by hand from the same Retrofit and OkHttp setup. Some register only the RxJava 1 adapter and others only RxJava 2. Tests without an activity to hand to NetworkModule should get one shared, consistently configured API client instead of copying the setup.

Today ESimSaleTest, MrtrPrepaidMultiSimRepositoryTest, QuickSaleJobsTest, HomeTabsJobsTest and the Mrtr registration view-model tests each spell out the same client. Each one uses a Retrofit builder on the backend stub's base URL and an OkHttp client with a HeaderInterceptor over the TemporaryCache. Each adds a Gson converter and ServerErrorCallAdapterFactory, then either RxJava2CallAdapterFactory or the RxJava 1 RxJavaCallAdapterFactory. The existing helper in TestSupport goes through NetworkModule and its provideGson, which probably needs an activity these tests don't have, so they duplicate the wiring.

I'll add a static factory next to it that takes the base URL and cache. It registers ServerErrorCallAdapterFactory first, then both Rx adapters, so one instance serves Rx1 and Rx2 call types. I'll use fully qualified names to keep TestSupport's imports unchanged. Callers drop their builders and the imports left unused; QuickSaleJobsTest still imports retrofit2.Retrofit, so I'll check whether it still needs it. The existing suites should keep passing unchanged, whichever Rx version they use.